On the product detail page, a comment that carries a picture should show the picture under the comment's text. Today the picture grid can end up with no columns. That happens when its width comes from wrap_content or match_parent instead of a fixed size, or when it is narrower than one thumbnail. Measuring then fails, and the picture never appears. The grid should always lay out at least one column.

ImageContainer.onMeasure takes the grid width straight from getLayoutParams().width and divides it by mImageHSpace + mImageWidth to get mColCnt. If the layout width is MATCH_PARENT or WRAP_CONTENT, lp.width is negative, so the column count comes out zero. A real but small width below one cell also gives zero. The row count then divides cCount by mColCnt, and with zero that division throws. The class comment even admits the width ignores the measure spec.

I'll keep a fixed layout width when lp.width >= 0, since existing callers may rely on it. Otherwise I'll fall back to MeasureSpec.getSize(widthMeasureSpec), and I'll clamp the column count with Math.max(1, …). That one clamp covers narrow widths and an unspecified spec of size 0. The rounding-up of rows stays the same. The class and inline comments need updating to match.

A Robolectric test should give a comment one image and open the detail page. It then moves right until the comment text appears. It should assert that an ImageContainer has one child and a measured height greater than zero. It also restores the fixture afterwards.